In the vaccine hospital list screen, two things go wrong today. If loading the next page of the hospital list fails, the pull-up spinner keeps going and the page counter stays advanced, so the next retry skips a page. After clearing a search, a new search can start on a later page instead of the first results. Failed loads should end cleanly and be retryable, and every new search should begin at page one.

The list request callback overrides onError, but it only calls super.onError(response). It never tells mRefresgSmart to stop loading. The page field was already moved forward before the request was sent, so it stays there. I'll make onError call finishLoadMore(false) and set VaccineHospitalListActivity.this.page back to page - 1. The inner page parameter shadows the field, which is why the field needs the qualifier. Rolling back in the error path seems better than delaying the increment until success, because other code probably relies on where the counter moves today.

For search, the comment near requestSearchData says searchPage goes back to 1 only after a search's last page or a failure. The clear branch empties strSearchContent and restores the full-list adapter, but it leaves searchPage where it was. I'll call resetSearchPage() there and update the comment. A test should check that a failed load-more stops the spinner and that retrying asks for the same page. It should also run clear then search and check that the request is for page 1.